The converter only exposes the eight theme font names from a document's theme. Everything else in the theme, including the format scheme with its fill, line and effect style lists, is out of reach. Shape and fill rendering needs that data, so callers must be able to get the full theme definition and its format scheme from a loaded document. A document without a theme should give an empty result, not an error. Theme colors and theme fonts should also come from the same parsed theme, so the two cannot disagree. A theme part that cannot be read should fail the conversion.

Today the constructor walks the document's relations. When it finds the theme relation, it casts the related part to XWPFTheme and caches the CTOfficeStyleSheet it gets from it in styleSheet. Theme font lookups read that cached field, and it stays null when there is no theme. The color lookup takes a different route: it fetches the color scheme through document().getTheme().getTheme() on every call. The only failure handled around the theme is a ClassCastException, which is wrapped in a ConverterException.

I want to expose the whole theme style sheet so the theme snapshot can carry it as its definition and build a format scheme from it. XWPFTheme keeps its style sheet private, and I don't want to depend on reaching it through that class. So I'll open the theme's package part stream myself and parse it with ThemeDocument.Factory.parse. I'll pass POIXMLTypeLoader.DEFAULT_XML_OPTIONS so the parse is configured the same way POI configures its own parts. I use try-with-resources so the stream is closed whether the parse succeeds or throws. The cast to XWPFTheme stays, because it is still how I reach getPackagePart(), and a theme relation whose part is not an XWPFTheme should still be a conversion failure.

Reading the part directly brings two new checked exceptions, IOException and XmlException. I'll add them to the existing catch so a theme that cannot be read is reported as a ConverterException, not skipped silently. That matches how the wrong-type case is already treated, and the comment there should say so.

Once styleSheet is parsed directly, the color path should use it too. Otherwise colors come through XWPFTheme and fonts from my own parse, two sources that could diverge. I'll change the color lookup to take the color scheme from styleSheet.getThemeElements().getClrScheme(). One thing still needs a look: whether the color lookup dereferences styleSheet when the document has no theme, since it is null then. The old chain through document().getTheme() looks like it had the same exposure, so the no-theme path should be checked rather than assumed safe.

On the API side, OOXMLDocument gets an accessor that returns the nullable style sheet, plus one that returns a new OOXMLTheme built from the document. OOXMLTheme then stores the definition beside the font names and offers a format scheme built from itself. Its documentation says the style lists are empty when there is no theme, so OOXMLFormatScheme has to handle a null definition. The theme's load method copies the font names into the PDFWriter's document theme, so callers that used to gather fonts themselves can go through it. I'll check those call sites.

A test should load a document with a theme and confirm the style sheet is non-null. It should also confirm that theme color lookups and theme font lookups return the same values as before. A document without a theme should give a null definition and a format scheme whose style lists are all empty. A package whose theme part is malformed XML should raise ConverterException, with the XmlException as its cause. I'd also like a test showing that OOXMLTheme is a snapshot, so later changes to the document do not reach it.